DaoGenerator contains the same check twice. The check decides whether a column type in the generated MySQL start-up SQL gets the property's size appended. One copy sits in the CREATE TABLE column loop and the other in the per-column type string built a little later. Each copy is an eight-way comparison against PropertyTypeObject values. Because the two copies have to stay identical, a type added to one and forgotten in the other would give mismatched column definitions. I want a single place that says which types carry a size. The generated SQL must not change at all.

Today the generator builds the column definitions for the start-up SQL in two loops over table.getProperties(). The first writes sb.append lines that produce "`snake_name` TYPE". The second builds a string of the property name and its column type. In both, after SqlSchemaGenerator.columnType(property, database type), the code checks whether the property type is Char, Double, Int, Long, Time, String, URL or HTML. If it is, it appends "(size)". The first loop then closes the generated string literal and statement. The second appends only the parenthesised size. The conditions are copied word for word, and that duplication is the whole problem. Nothing ties the two lists together.

I'll move the condition into a private static helper, hasSize(Property), placed near getColumnAt with the other static helpers. It gets a short doc comment saying these are the MySQL column types written with the property's size. Both call sites become a single call. I considered turning the list into a static Set of types and checking membership. That would work, but it leans on how PropertyTypeObject implements equals and hashCode, and I'd rather not assume that. A straight extraction of the existing equals chain keeps the behaviour identical and is the smallest change. The same kind of cleanup is going into AndroidDetailFragmentGenerator's duplicated number-parsing blocks, so the style matches.

On edge cases, the helper must keep the exact same eight types in the same equals form. The two call sites append different suffixes, so only the condition is shared. The else branch in the first loop, which closes the literal without a size, stays where it is. A property whose type is not in the list, such as ENUM, still gets no size. A null type would throw the same way as before, since getType().equals is still called first.

A test should generate the start-up SQL for a table holding one property of each of the eight types plus a couple of others. It should confirm that exactly the eight carry "(size)" in both the CREATE TABLE text and the per-column type strings. Comparing against output from before the refactor would pin down that nothing changed.